The public constant and method in AnimImg that mark the end of an animation sequence are misspelled "Sequnce", and so is the doc comment that mentions them. Callers have to type the typo to use them, and searches for "sequence" miss them. They should be spelled correctly everywhere, with behaviour unchanged.

AnimImg exposes a public static final int SEQUNCE_EOF set to -1 and a public isSequnceEOF() that checks whether the delay of the active frame equals it. update() skips advancing whenever the active frame's delay equals that sentinel, and the Javadoc on update() names the misspelled constant too. This is a pure naming fix. I rename the constant and the method to the correct spelling and update the internal comparison and the comment. The value -1 and the logic of update() stay exactly as they are.

Both names are public, so other classes probably refer to SEQUNCE_EOF or isSequnceEOF(), for example animation data that uses -1 delays or code that polls for end of sequence. I need to search the project and update every caller in the same change, or the build breaks. I am not keeping deprecated aliases with the old spelling, because that would keep the typo alive. Existing tests should compile and pass without changes except for the renamed identifiers. A test can check that isSequenceEOF() is true for a frame whose delay is -1, and that update() then returns false.